In the organisations screens, tapping a row after the list has been paged does not reliably open the organisation with its style page. When the "all organisations" list pulls in its next page, the rows should still pass the organisation's style page address through to the screen they open. In "my organisations", a load-more that finds no further page after a refresh should keep the rows and leave them openable. The tests should also log in by phone number, as the other screen tests do.

Today the all-organisations test pulls up on the list until five rows show and then moves straight on to the category spinner. It never taps a row after paging. So whatever data backs the click, probably a list the item-click listener reads, could go out of step with what is shown, or lose the org_style_url field for paged-in results, and nothing would notice. I'll tap the first row once the paged rows are in. Then I'll read the next started activity from the Robolectric shadow and check that its org_style_url extra equals the seeded organisation's style page address. This covers the paging path as a user hits it, not just the row count.

For my organisations, the current order is load-more first, then refresh. That misses the case that matters: a refresh fills the rows, and then a load-more with no next page must not wipe or break them. I'll swap the two pulls and keep a settle after each. Then the row count must still be three. The comment says the rows stay openable. Any fix in the fragment or adapter probably has to append paged results into the same list the click listener uses, and treat an empty next page as a no-op. That needs a look when I touch the code.

The join test logs in with an id and a display name. The other new tests log in the way the login screen does, with a seeded phone number and password 123456. So I'll switch this one to a phone number and note in the comment which user that is: 张丽, who leads one team and belongs to another.